HtmlElementInfo produces its attribute string through a different formatter than the editor's HTML writer. Element attributes should come out exactly as the editor writes them, so the API and the serialized document never disagree on attribute text.

Right now getAttributesAsString in HtmlElementInfo hands the element's attribute set to AttributeFormatter.formatAttributes, passing a null XMLConfig. The null is cast to XMLConfig so the compiler picks the overload that takes a config. The need is consistency: the writer the editor uses when it serializes HTML is LorvoriaHTMLWriter, and I want this API method to go through that same code path. Then callers see attribute text that matches the written document. Whether the two formatters really differ today, in quoting or attribute order, I still need to check.

The change is small. I swap the import and call LorvoriaHTMLWriter.getAttributesAsString with the same arguments, keeping the XMLConfig cast on null. I need to confirm that method exists, is static and accessible, and copes with a null config. The comment should still name the right overload. A test should compare this method's output with the writer's output for an element carrying several attributes.